The RF scan service still builds the 2.4 GHz and 5 GHz wireless basic settings through the old radio config encoder. Building wireless basic configuration is now meant to go through a dedicated encoder, and this caller is being moved with the rest of the code. The settings pushed to an AP after an RF scan must stay exactly as before, so that 2G and 5G channel and radio settings keep being restored correctly.

Right now, after a scan, RFScanServiceImpl reads the AP's 2G radio with getRadio() and its 5G radio with getRadio5g(). For each radio that is non-null, it builds a WirelessBasicConfig by calling RadioConfigEncoder.buildBasicConfig. The boolean argument is true for 2G and false for 5G. It then calls apSetMsgService.applySetting with ECB_WIRELESS_BASIC_2G or ECB_WIRELESS_BASIC_5G and the AP's MAC address. Building the wireless basic config is being moved into its own encoder with an explicit buildWirelessBasicConfig method. So I am pointing this file at that method and swapping the import. I am not keeping a delegating wrapper in RadioConfigEncoder, because a second entry point would let the two drift apart.

Nothing else here changes. The null checks, the band flag, the setting types and the applySetting arguments stay exactly as they are. The new method must accept the same RadioDO and boolean, with the same meaning for the flag, or the 2G and 5G settings would get swapped. Other callers of RadioConfigEncoder.buildBasicConfig probably exist elsewhere and need the same update, and I still need to check whether the old method gets removed. A test should pin down that, for a given RadioDO and flag, the new encoder returns the same WirelessBasicConfig the old one did. It should also check that an AP with only one radio sends only that band's setting.